The game activities no longer compile against the updated Box2D physics extension. Every place that throws the ball, whether from a player swipe, a relaunch from just past the left or right edge, or a throw by Didi, uses an impulse call the library no longer accepts in that form. Every ball launch must keep working as before, including when the body has gone to sleep. Separately, in Level 10, touching and swiping the screen does nothing, so the player cannot hit the ball there. That level should respond to swipes like the others.

Each level activity, and the multiplayer one, launches the ball with the two-argument form of applyLinearImpulse: a Vector2 impulse and ballRB.getWorldCenter(). This happens in three places. The swipe handler zeroes the velocity and applies (vx, vy) with a random spin of 5 to 10. The off-screen relaunch sets the transform to just past an edge and applies plus or minus 2000 on x. Didi's throw applies (xPos, randomNumY). The updated Box2D binding probably dropped that two-argument overload in favour of one that also takes a wake flag, which is why these calls break. I'll pass true at every call site. The ball is often reset right before the impulse, through setTransform, setActive(true) or a zeroed velocity, and it may be asleep at that moment. With false, the impulse on a sleeping body could be lost and the ball would just hang there. True should keep the behaviour the game has relied on so far. A shared helper would also work, but a one-argument change at each site is smaller and keeps each file readable.

Level 10 has a second problem. Its swipe code near the impulse call computes vx and vy, but the scene never gets a touch listener, so that handler probably never runs. I'll register the activity with mScene.setOnSceneTouchListener(this) right after the background is attached, as the other levels probably do. I still need to check that Level10Activity actually implements the touch listener interface.

The same impulse update has to go into Level1, Level6, Level7, the multiplayer activity and any remaining levels. To verify, the project should build, a swipe in Level 10 should throw the ball, and the relaunches from both edges and Didi's throws should still move the ball.